The web wrapper tests miss two failure cases. When the JTBC golf app is not installed, calling the bridge's JTBC loader can crash instead of quietly doing nothing. Links to sites other than the golf club's own are followed inside the WebView, where those pages can still reach the native bridge. Tests should pin down that the missing app causes no launch and that foreign links open outside the app.

In MainWebView, loadJTBC takes the package manager's launch intent for "com.jgolf.launcher" and passes it straight to startActivity. When that package is absent the intent is null, so the call can fail. The WebViewClient's shouldOverrideUrlLoading calls view.loadUrl on any URL, so every link stays in the WebView with the bridge attached. The fix guards loadJTBC with a null check. It compares the link's host with the host of mainUrl: a same-host link loads in the view, and any other link goes out as an ACTION_VIEW intent, with ActivityNotFoundException caught. Matching on host fits the club's site better than a path prefix, and it avoids keeping a list of allowed sites.

In this test file, the existing bridge test already installs a launcher component for com.jgolf.launcher and then expects loadJTBC to start it. Before that registration I call loadJTBC and assert that no activity is started, which covers the missing-app case. The WebView test gets a new name to match what it now checks. After the club link, it overrides a link on a different host. The test asserts that the method still returns true, that the WebView's last loaded URL is still the club link, and that the next started activity carries the outside URL as its data. The assertNull import is needed for the first check.